Several unrelated classes in different packages all share the name DelayedRunnable, and none of them is a delayed runnable. A review-flow failure listener, a splash ad-dismiss listener and a preference holder are hard to tell apart. Each should get a name that says what it does.

Here, the review flow from launchReviewFlow gets its failure listener from callbacks.DelayedRunnable with mode 24. That class implements OnFailureListener and AdDisplayListener. The same class is also passed to the StartApp rewarded video in the image viewer, with mode 23. So "DelayedRunnable" misleads readers, and it clashes with storage.DelayedRunnable (the SharedPreferences holder) and app.runnables.DelayedRunnable (the splash dismiss listener). I'm renaming the callbacks one to FailureAndDisplayListener because it is both a failure listener and a display listener. The constructor signature (owner, mode) stays the same, so only names change, not behaviour.

I'm not splitting it into two classes. Behaviour is keyed by mode, and a split would change more than a rename should. Every import and constructor call has to follow: this file, RewardClickListener, and the other two renamed classes' users (MyApplication, ImageViewer, MainActivity, SplashNavigationTimer, and the MainScreenTest preference access). Existing tests should still pass unchanged apart from the renamed references.